The baby tracker onboarding keeps appearing even after the user has been marked as not needing it. When the user repository lookup succeeds, the app should show onboarding only when the stored flag says so. Failed lookups should still pass their failure through unchanged.

GetShowBabyTrackerOnboardingUseCase calls userRepository.shouldShowBabyTrackerOnboarding() and maps any successful result to the constant true, throwing away the stored Boolean. The comment above execute even says the value is ignored. So every successful lookup reports that onboarding should be shown, and any stored "already seen" flag has no effect. The failure path is fine: mapping a Result leaves a failure as it is.

The fix is to yield the repository's value instead of true. I'm keeping the map with the identity lambda so the shape stays the same, though returning the repository Result directly would do the same job. The header comment and the inline comment both need updating so they describe the stored flag rather than an unconditional true. Tests should cover three cases: a success with false gives false, a success with true gives true, and a failure comes back with the same exception.